With fewer than two paired TVs, the settings screen hides one preference. If the code that builds the device list runs again after that preference is already gone, Settings should still open without trouble. It should keep hiding the preference when fewer than two devices are saved and keep showing it when two or more are.

Right now, in PreferencesFragment, when `devices.size()<2` I pass the result of `findPreference(...)` straight into `getPreferenceScreen().removePreference(...)`. The first time this runs, the preference is there and gets removed. On any later run against the same screen, `findPreference` probably returns null because the item is already gone. Handing null to `removePreference` fails with a NullPointerException. I still need to check which paths rebuild the list without re-inflating the screen.

I'll look the preference up once into a local `Preference` and remove it only when the device count is below two and the lookup is non-null. I could instead track whether it was already removed with a flag, but the screen itself is the source of truth, so a null check is simpler and can't drift. With two or more devices nothing changes, and the preference stays. A test should cover both cases. With two paired TVs, the preference should still be found and the default-device list should keep the chosen value. With one TV, the preference should be absent, and running the setup a second time should not throw.